Some variable names in the service list screen are misleading. The API client field is called dataManager, and the fragment's matching field is called appConfig, although both hold the same ApiService. The root a user clicks is called serviceRoot1. These names make the code harder to read and search. They should say what each variable holds, without changing behaviour.

In ServiceListActivity, the field holding ApiClient.getInstance().getFuserApi() is named dataManager. The fragment version of the same screen names the identical field appConfig. Neither name says that it is an ApiService, and the two disagree. I'll call both apiService so the type and role are obvious and consistent across the activity and the fragment. Inside the onRootClick listener, serviceRoot1 is the entry from services at the clicked position. It decides whether layout_banner_wrapper is shown and loads getAdImageUrl() into banner_top. Renaming it clickedRoot says where it comes from.

This is a pure rename with no logic change. The banner stays visible only when the ad URL is non-empty and is hidden otherwise, exactly as now. Because dataManager is protected, subclasses or same-package code might reference it. I still need to search the project for other uses of dataManager and appConfig and update them, or compilation breaks. No new tests are needed beyond confirming the build and that clicking a root still toggles and loads the banner.